The F7-selection handler in the person plan task edit plugin names its event parameter `arg0`, and the same opaque name shows up in other plugin callbacks in the project. `arg0` says nothing about what the object is, which makes the `beforeF7Select` switch harder to read and maintain, since every branch reaches into it to get the list show parameter. The parameter should get a descriptive name, in line with the other plugins being tidied the same way. Behaviour must stay exactly the same: the same filters are applied to the same F7 lists.

Right now `beforeF7Select(BeforeF7SelectEvent arg0)` reads the property name from `arg0.getProperty().getName()` and switches on it. Several branches build a `QFilter` on "id" with an "in" condition, using user ids or department/org ids. Each of those branches casts `arg0.getFormShowParameter()` to `ListShowParameter` and sets the filter through `getListFilterParameter().setFilter(...)`. The name `arg0` appears only in the signature, the property lookup, and those four casts. I'm renaming it to `event`, the same name other plugins are switching to, such as `beforeTaskTypeSelected` in the dept plan plugin and `tabSelected` in the special plan adjust compare plugin. That keeps the naming consistent across the codebase.

This is a rename only. I'm not touching the switch cases, the filter construction, or the org and user lookups. It's an `@Override`, so changing the parameter name has no effect on the signature or on callers. It only needs to compile. The one thing to check is that no local variable in the method is already called `event`, because that would clash or shadow. I also need to catch every use of `arg0` so none are left referring to a name that no longer exists. The compiler will flag any I miss. I could rename every `arg0` in the class in one pass, but I'm keeping this to the F7 handler so the change stays easy to review.

No new test is really needed, because the behaviour can't change. A successful build is the main check. If there is an existing manual or automated check of the F7 filters, for example that the user and org lists are limited to the computed id sets, it should still pass unchanged.